The toolbar back/up handling in PaymentWebViewActivity and the other screens calls an opaque helper, `o.e(...)`, from `com.microsoft.clarity.z0`. It is unclear what that helper does. These screens should use the standard AndroidX up-navigation call instead, so the back behaviour is readable, consistent across activities, and easy to maintain.

In PaymentWebViewActivity, the toolbar click stream from `RxToolbar.b(binding.toolbar)` is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Its subscriber calls `o.e(PaymentWebViewActivity.this)`, a static helper whose purpose the name does not reveal. The same call appears in the back handlers of many other activities, such as CashPaymentActivity, PdfActivity, ForgotPasswordActivity and TaeRechargeActivity. I want every one of them to call `NavUtils.navigateUpFromSameTask` with the activity. That is the well-known AndroidX up-navigation method and it probably matches what `o.e` does.

I keep the subscription, the throttling and the lambda exactly as they are and swap only the call inside. The `z0.o` import goes and `androidx.core.app.NavUtils` comes in. One thing to watch: `navigateUpFromSameTask` depends on a parent activity being declared in the manifest, so each affected activity's parent declaration still needs a look. A test should check that tapping the toolbar navigation finishes this screen and returns to the expected parent, and that a second tap within one second is still ignored.